Two problems with login. First, when the server answers a login request with a success code but no data, the app cannot use that answer. The loading dialog can stay up, and the user gets no clear way to retry. Instead, the app should show "服务器异常，请稍候重试", close the dialog, and let a second tap log in normally. Second, every build writes full HTTP requests and answers to the log, and these carry the login token. Release builds should keep the token out of the log. Tests should cover both cases.

Today `AppContext.initOkHttp` sets its "OkGo" `HttpLoggingInterceptor` to `Level.BODY` for every build. Each request and answer body, login included, therefore goes through the `OkGo` java.util.logging logger. I want body logging only when the application's flags include `FLAG_DEBUGGABLE`, and `Level.NONE` otherwise. A build-time constant is the other option, but checking the runtime flag follows the installed build. The same check also lets the Robolectric test run as a non-debuggable build. That is probably the default there, but I still need to confirm it, or the new assertion tests nothing.

The test base keeps only warnings on that logger. So in the password-login test I temporarily set the `OkGo` logger to `Level.ALL` and attach a handler that collects messages. I restore both in a `finally` block so later tests are unaffected. After reaching `MainActivity`, I check that no collected line contains `AppContext.getInstance().getToken()`. One edge case: an empty token would make `contains` match every line and fail the test. After a real login it should be non-empty, but I should keep that in mind if the test breaks for that reason.

For the unreadable answer, I need to send `{"code":0,"msg":"","data":null}` to exactly one code-login request and let everything after it reach the test server. A one-shot interceptor added to OkGo's client does this. It matches the URL with the query removed, and it answers with the given body, or throws an IOException when the body is null. I am keeping it in the shared test base because other screens probably need the same thing.

The code-login test then taps login, waits for the toast "服务器异常，请稍候重试", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then taps again and expects `MainActivity` to start, which shows the one-shot answer did not stick. The login callback that reads `data` also has to change so that a missing `data` falls through to the error toast and dismisses the dialog. I still need to look at where that handling lives.